Connections of any type other than 1 always go to port 8129 and ignore the port the user sets, so the client cannot reach a server, such as a local one, that listens on another port. These connections should use the configured port and fall back to 8129 only when none is set.

Right now ClientConfig builds the net config with the carrier and host name from the config engine. For any type other than 1 it then hard-codes port_SSL, which the comment says is 8129, and sets the TLS_SERVER_CN property. Only type 1 reads the configured port. A host and port saved through ConfigEngine.saveServerSetting therefore only half work: the host is used, but the port is dropped.

I don't want to just call the same no-argument getHostPort that type 1 probably uses. Its default is likely the plain port, and non-1 types need 8129 when nothing is configured. So I'll ask the config engine for the host port with port_SSL passed in as the fallback. That means ConfigEngine needs a getHostPort overload that takes a default, or I need to confirm one exists. The CN property and the type 1 branch stay as they are.

A test should save a server setting with a custom port and check that getHostPort returns it. Ideally it also checks that a non-1 type picks up that port, and that it still gets 8129 when nothing is saved.